The Robolectric job and rule test classes, including the stock-transfer tests, leave pending UI work behind when a test method ends. Work still queued at the end of one test should finish inside that test. Otherwise it can spill into the next one and make failures depend on the order the tests run in.

Right now TransferJobsTest has a @Before setup but nothing runs once a test ends. A test that triggers asynchronous UI work, such as looper messages or posted runnables from the transfer screens, can finish with that work still queued. That leftover state can then leak into later tests or surface as an unrelated failure. The shared helper Ui.settle() already exists for draining that work. I want it to run after every test in every one of these classes, not only in TransferJobsTest.

I'm adding an @After tearDown that calls Ui.settle() in each class, and that needs the org.junit.After import. A shared base class would be tidier, but these classes each stand alone with their own runner, and some with their own @Config settings, so a per-class method is the smallest step that stays consistent. Ui.settle() probably needs to be safe to call when nothing is pending. The existing tests should keep passing unchanged.